In ShowDialogListener, the callback field is named with a single letter, c, while the other fields use descriptive names. That makes the click handler harder to read. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

ShowDialogListener holds three final fields: a StringFlagCallback called c, a Context and a boolean flag. The constructor assigns c without this., while the other two fields use this.context and this.flag. In onClick the context and the flag are passed as this.context and this.flag, but the callback goes in as the bare c. The terse name says nothing about what it is, and it doesn't match the constructor parameter, which is already called callback. I'm renaming the field to callback so it matches the parameter. Because the parameter now shadows the field, the constructor has to assign this.callback. The existing this. style makes that natural.

This is a pure rename. The field stays private and final, and onClick still calls DialogHelper.showPlaylistEdit with the same three values in the same order. Since the field is private, no other code can reference it by name, so nothing else needs updating. No new test is needed beyond the existing behaviour still compiling and passing.